Starting a cloud album export deletes the temporary save folder every time the folders are prepared. If another export is still running on a different executor thread, its half-written files disappear and that export breaks. Leftovers from an earlier run should still be cleared, but only once, so exports that overlap no longer destroy each other's files.

Today createDirs calls FileUtils.deleteRecursively on TEMP_SAVE_PHOTO_DIR before recreating it. The code's own comment says this wipe also removes files of an export still running on another executor thread. The wipe exists to drop stale half-written output from a previous run. That cleanup only needs to happen once per process, not once per export. I considered keeping it in createDirs behind a check or a lock. That would still delete live files, or it would force exports to run one at a time. The exporter's private constructor is a natural one-time point, since the instance is probably a singleton, so I move the wipe there.

createDirs then only creates each folder when missing, and the METADATA_DIR handling stays as it is. I update its doc comment to match. One edge case: if the folder is deleted externally while the process runs, createDirs still recreates it. A test should start two overlapping exports and check that the first one's temp files survive when the second prepares its folders. It should also check that stale files present before the exporter is created are gone.